The shared list and grid helper that drives our two RecyclerViews and their swipe-to-refresh refers to the quick-adapter library through short, unclear names: the adapter type and its load-more, item-click and child-click listeners. Nobody can read it, match it against the library's documentation, or know which callback they are implementing without digging. I want this helper, and the other list, dialog and popup classes that use the same adapter, to use the library's public names (BaseQuickAdapter and its listener types). Behaviour must stay exactly the same: refresh, paging, binding and click routing.

Right now the helper stores mGridAdapter and mListAdapter under a one-letter type imported from an unclear package. It wires callbacks through nested types with equally unclear names. When isShowLoadMore is true, the list adapter gets a load-more listener whose onLoadMoreRequested calls loadListData. Otherwise it is bound to rvList with bindToRecyclerView. The grid adapter is always bound to rvGridList, which has a GridLayoutManager built from spanCount. On both adapters, item clicks and child clicks are forwarded to iBaseRecycleGridAndList: listItemClick, listItemChildClick, gridItemClick and gridItemChildClick. None of that logic is wrong. The problem is only that the names hide which library type and which listener each piece is.

The fix is a straight rename to the library's own names. The field type and the onItemClick and onItemChildClick parameters become BaseQuickAdapter. The three nested types become RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener. I could add our own thin listener interfaces or a wrapper adapter, but that puts another layer between readers and the library docs and changes no behaviour. The point is to point straight at the real API. I keep the raw, non-generic adapter type so the assignments from getListAdapter and getGridAdapter behave as they do now, and I don't touch the generic T on the class.

The rename has to land everywhere at once, or the code won't compile. The same pattern lives in BaseRecyclerCommon, BaseListActivity (its abstract itemClick, itemChildClick and getAdapter signatures change too), BaseDialogRecyclerFragment, ListPopupWindow and TemplateListPopupWindow. IBaseRecycleGridAndList and IBaseRecycle probably declare getListAdapter, getGridAdapter and the click callbacks with the old type in their signatures. I still need to check those and every implementer, such as concrete activities and fragments that override itemClick or return an adapter, and update them to match. I also need to confirm the build resolves the library under its real package, not only under the short one.

A test should pin down that behaviour is unchanged. Tapping a list row calls listItemClick with the same position, and a child view calls listItemChildClick. The grid routes to gridItemClick and gridItemChildClick. Load-more triggers loadListData only when isShowLoadMore is set. With it unset, the list adapter is still bound to rvList. Past that, a clean compile across all callers is the main check that nothing still refers to the old names.